On the radio screen, the icon the rotary wheel shows for the selected entry does not match the station that is actually chosen: its name, background and stream belong to a different station. The wheel should show each station's own icon, in both the default and the France skin, so that what the user sees is what plays.

The fragment builds its wheel entries by index from parallel arrays. The France backgrounds end with rock, soul, dance, so that array runs from party down to dance. The default backgrounds, the names and the streams probably follow the same order. mIcons, in both the default set and the France override, runs the other way, from dance up to party. As a result, every index pairs an icon with another station's background, name and stream.

I'll reverse only mIcons in both places rather than reordering backgrounds, names or streams. Those other arrays probably feed the player service, the notification text and the station label, so changing them would spread further. The comment warns that a short array throws ArrayIndexOutOfBoundsException, so each array must keep all six entries, and they still need a check that they agree on length and order. A test should turn the wheel to a fixed angle and check that the selected entry's icon, the shown name, the background and the stream it starts all belong to the same station, for example rock.